The folder list is wrong in two ways. Folders the user has deleted still show up, and the list is ordered by creation time when people expect it alphabetical. Separately, the DAO queries that read or write a folder's sync status refer to a column name the folders table probably doesn't have. That can break renaming, deleting, error reporting and sync bookkeeping for folders. The folder list should hide deleted folders and sort by name, and every folder sync-status query should target the real column so these operations work.

Right now `getAllFolders` returns every folder row for the uid, newest `created_at` first. That includes rows flagged through `is_marked_deleted`, so a folder the user removed keeps appearing until the row is physically deleted. The product wants the list alphabetical. I'll filter on `is_marked_deleted` and order by `name ASC`. I'm treating a NULL flag the same as 0, because older rows or rows inserted without the flag set should still count as live. Filtering in SQL beats filtering in Kotlin after the fact. It keeps every caller consistent and avoids loading dead rows. I still need to check whether any caller, most likely sync code, relies on `getAllFolders` returning deleted rows. If one does, it needs a separate query.

The other problem is the column name. `getFoldersBySyncStatus`, `updateFolderName`, `markFolderAsDeleted`, `updateFolderSyncError` and `updateFolderSyncStatus` all use `syncStatus`. Every other column in these queries is snake_case (`sync_error`, `last_sync_time`, `group_code`), so the entity probably maps that field to `sync_status`. I'll confirm against the entity's column annotation before relying on it. Renaming the column to match the queries would need a schema migration. Fixing the queries to match the column needs nothing else, so that's the path I'm taking.

A few edge cases are worth keeping in mind. `markFolderAsDeleted` only sets the sync status and never touches `is_marked_deleted`. Whether a folder marked through it disappears from the list therefore depends on how the flag gets set elsewhere, and that needs a look. Sorting by `name` uses SQLite's default collation, which is case-sensitive and orders by code point. Uppercase names will sort before lowercase ones, and non-Latin names will follow code point order. I should decide whether that's acceptable rather than discover it later. The `@Transaction` on `getAllFolders` stays as it is.

For tests, I'll use an in-memory database. I'll insert folders for two uids with `is_marked_deleted` set to 0, 1 and NULL, and with names out of order. Then I'll assert that `getAllFolders` returns only the current uid's live folders, sorted by name. I'll also run each sync-status query: fetch by status, rename, mark deleted, set an error, and update the sync status with a null group code. For each one, I'll check the returned row count and the stored values.